The session store's login accessors are misleadingly named. The one called "password" actually holds the login account, and the one called "mobile phone" holds the login password. The splash auto-login, logout cleanup, site switching and login-info saving all read confusingly, and a future edit could easily pass the wrong value. The accessors and their call sites should be named for what they really store. Behaviour and saved preferences must not change, so signed-in users stay signed in.

In SessionStore, setPassword/getPassword read and write AppPrefs' login user name, and setMobilePhone/getMobilePhone read and write AppPrefs' password. getAccount simply returns getPassword. So SplashActivity's auto-login, which checks and sends getAccount() plus getMobilePhone(), already sends account then password, but it reads as "account plus phone". Its logout clears setPassword(""), which really empties the stored user name. SelectSiteIDActivity calls loginByAccount(getPassword(), getMobilePhone(), …), which is also correct in order but reads backwards. LoginUtils.saveLoginInfo names its parameters (password, userName) while storing them the other way round.

I rename the pair to setLoginUserName/getLoginUserName and setLoginPassword/getLoginPassword. The AppPrefs calls underneath stay as they are, so stored keys and existing sessions are unaffected. I also rename saveLoginInfo's parameters to (account, password) and update the Splash and SelectSite call sites, keeping every argument in the same position so nothing shifts. I am not renaming AppPrefs itself, because that would reach further than needed. setMobile still routes into setLoginPassword, so it writes into the password slot. That needs a separate look and should not be hidden by the rename. Any other callers of the old names or of saveLoginInfo have to be found and updated. A test should pin down that setLoginUserName round-trips through getAccount, that setLoginPassword round-trips through getLoginPassword, and that auto-login passes account and password in that order.